When a user photographs their ID card (or avatar) on the match-info form, the camera's shot goes to a single temp.jpg at the root of shared external storage. Any other app can read it, it depends on storage access, and handing the camera a plain file location probably breaks on newer Android versions. The photo should stay in the app's own storage and be handed to the camera and cropper in a way current Android accepts. The ID card upload must still find the file.

Today onCreate builds a File at Environment.getExternalStorageDirectory() + "/temp.jpg" and wraps it with Uri.fromFile, storing only imageUri. That one Uri serves three purposes: it is probably passed to the camera as its output, it is given to the com.android.camera.action.CROP intent, and for the ID card its getPath() is fed to getQiNiuToken as the local file to upload. The file:// Uri works only because the target sits on shared storage that other apps can reach, and recent Android versions probably refuse to let a file:// Uri leave the app at all.

I'll move the file to new File(getCacheDir(), "temp.jpg") and expose it through FileProvider.getUriForFile with the "com.lorvorix.fileprovider" authority, so outside apps get a content:// Uri. Since a content Uri's getPath() no longer matches a file on disk, I'll keep the File in a field, pictureal, and pass pictureal.getPath() to getQiNiuToken. The crop intent needs FLAG_GRANT_READ_URI_PERMISSION, or the cropper can't open the image. The camera intent probably needs a write grant as well, and I'll check where it is built. The provider, with that authority and a paths entry covering the cache directory, has to be declared in the manifest. The code relies on that declaration and doesn't show it.

A test should open the form, tap the ID card, choose the camera item, and assert that the EXTRA_OUTPUT Uri has the content scheme and this authority. It should then write a JPEG into the cache file that Uri names, return RESULT_OK, and wait for one qiniuFiles row. Because FileProvider caches the roots it has resolved in a static map, the shared test setup must clear it, or later tests see stale directories.